Rich-text rendering of shared posts goes through calls to a class named b_2 with methods all called a or b. Nobody can tell which call sets up the cache, parses the content, binds the lifecycle or fills the view. This makes the circle post binder and similar screens hard to read and maintain. They should call the library through its readable RichText API, with unchanged behaviour.

In the circle list binder, each bind first calls b_2.a(context). It then chains b_2.b on the share content through a(context), a(false), a(Integer.MAX_VALUE, Integer.MIN_VALUE) and finally a(shareContent). Every overload is called a, so the only way to tell them apart is by argument type. The underlying library exposes descriptive names: initCacheDir, from, bind, autoFix, size and into. I map each call one-to-one and keep the arguments as they are. That keeps autoFix off, leaves the MAX_VALUE/MIN_VALUE size pair alone, and still initialises the cache dir on every bind.

The rename has to go everywhere at once, or the old b_2 import breaks compilation. ShareInfoListFragment, MyCommentBinder, IntroductionFragment1 and CourseDescriptionFragment all switch too. In IntroductionFragment1 and CourseDescriptionFragment, the cleanup calls b_2.a((Object) context) and becomes RichText.clear. I probably need to check that no other call sites remain. A test should confirm that the content still renders into the TextView as before.